The forum banner sets its indicator position with a bare `6` passed to `setIndicatorGravity`, so nobody reading the code can tell where the indicator goes. The same literal appears in the home banner. The banner should keep its centered indicator, expressed in a form readers understand.

Right now `ForumNewStyleFragment` calls `banner.setIndicatorGravity(6)` just after `setDelayTime(BANNER_CYCLE_TIME_IN_MS)`. The comment above it says "indicator position", but the number explains nothing. The youth banner library has a `BannerConfig` class with named gravity constants, and `CENTER` is the one the banner is meant to use. I will import `com.youth.banner.BannerConfig` and pass `BannerConfig.CENTER` instead. I'm choosing the library constant over a local constant because the value belongs to the library, and a private copy could drift away from it.

I will confirm that `BannerConfig.CENTER` equals 6 in the library version we use, so the indicator doesn't move. `HomeFragment` has the same literal and gets the same fix. I'm also replacing other magic numbers nearby: task types in the reply presenters and the search tab index in `MarketActivity`. A quick check should confirm the banner indicator still renders centered.